On the ticket detail screen, the band that names the seat or lot (or the price being bought) sits at the foot of the event heading. It is laid over the bottom of the heading, so it can cover the event's date line. Buyers then cannot read when their event is, and the seat text is hard to read too. The band should sit below the heading's own content and never overlap it. The background image should still fill the whole tout, band included, so the look stays seamless.

Today TicketDetailToutView measures itself as the content width times the back image's height ratio, or m_DefaultHeightRatio when the ratio isn't positive. That is the same height the plain heading would have. doLayout lets the superclass lay out the heading over the full contentHeight, then measures m_InfoView and lays it in the bottom infoH pixels. So the band is painted on top of whatever the heading put at its bottom edge, which is probably where the date line sits. The band also takes its height even when it is GONE.

My plan is to make room rather than shuffle the heading's children. I will pull the band's height into one helper. It measures m_InfoView at the exact content width and returns the measured height plus Screen.ddpY(10), or 0 when the view is GONE. onMeasure adds that to the image-derived height. doLayout passes contentHeight minus the band to super.doLayout, so the heading keeps exactly the room it had before. Then it places the band in the strip underneath. The other option is to push the heading's text up inside the same height, but that would squeeze a shared layout and the band would still compete with the heading for space.

The superclass sizes m_BackImageControl to the area it was given, so after super.doLayout I re-measure and re-lay the back image over the full contentWidth by contentHeight. That way the picture runs on behind the band. This probably undoes any other placement the superclass gives it, which needs a check. The class comment should change to match. For a test, I will find the date TextView and the seat TextView, both children of TicketDetailToutView, and assert that there are exactly two and that their rectangles do not intersect.